A long navigation row, such as a message title, can be laid out with a different icon, indent, width or single-line setting than the one it is finally shown with. The wrapped lines and the row height then don't fit: the first line can run past the right edge beside the icon, and rows below are placed using a stale height. Wrapped rows should always fit the indent and width they are drawn at, lose no characters, and take up the height they actually need.

Today the constructor sets width and then immediately splits the text: `lines` and `height` are computed from `gap + iconWidth`, `width` and `selected3` at that moment. Callers can change those fields after construction (the test reads `row.iconWidth` directly, so they are plain fields with no setter to hook). Whatever they set later is ignored. `paint` draws the old lines, and `PageView.addItem` positions the next item from the previous item's old `height`.

My fix is to remember the indent, width and `selected3` the text was last wrapped for, and to wrap again only when one of them differs. I'll move the wrapping into its own method that records those values. A public check that calls it when they differ is then run in two places. `paint` runs it before drawing, and `addItem` runs it on the last item when that item is a `NavigationItem`, before reading its height. This is cheaper and less error-prone than adding setters everywhere or making callers remember to re-wrap, and repeat calls cost only three comparisons. The wrapping must still respect `selected3`, which forces a single line at font height plus 6. Whether any other code reads `height` before either point still needs a look.

A test should open the message list and focus the long message row. It should check that its `lines` joined together equal `text`, so no character is dropped. It should also check that `iconWidth` plus the first line's string width is at most `width`, so the first line fits beside the icon.